On the lotteries screen, the refresh button is disabled when a download starts and never becomes enabled again, so the user has to leave and reopen the screen to refresh a second time. The refresh also breaks on lotteries the server sends without a Saturday closing time: the table is emptied first and then the import fails. Even when the import succeeds, the refreshed closing times do not reach what the sale screen uses to decide whether a lottery is still open. After a refresh, the button should work again, blank closing times should be kept as empty, and selling should follow the new times.

Right now the click listener disables btnActualizar before running askBuscaLote, and nothing enables it again. In onPostExecute the progress dialog is dismissed, and after that the response either opens a retry dialog or gets parsed. I'll enable the button right after the dismiss, before that branch, so it comes back whatever the outcome is, including the empty-response retry path. The comment in the click listener needs to say this too.

The parsing failure comes from String.split dropping trailing empty strings. A record like "5;AB;Nombre;12:00;2;;" then gives fewer than seven fields, and reading index 5 or 6 throws after Conn.delete has already emptied LOTERIAS. I'll pass a limit of -1 so the empty fields are kept and stored as empty times. I thought about padding the array or skipping short records, but keeping the fields is simpler and keeps every lottery the server sent. Records that are genuinely short will still throw. The comment describing the format needs updating to match.

The insert only writes HCIERRE, HCIERREDOM and HCIERRESAB, while the sale's open check reads CIERRELAV, CIERREDOM and CIERRESAB. So I'll copy the H-columns into the CIERRE* columns in one UPDATE once the loop finishes, before askListNotas runs. The same copy is needed everywhere LOTERIAS gets reloaded, which probably means Premios and the MenuPrincipal download as well, and those places need the same split change.

The test should give one lottery empty Saturday and Sunday times and check that the row shows "SAB: " with nothing after it. It should also check that the button is enabled once the refresh finishes. Finally, it should open the main menu and check that the sales button actually goes to CrearTicket, using a lottery that closes at 23:59:59 so the result doesn't depend on the time of day.